The audio playback service still relies on the old shared helpers for logging, the app-wide context and the current top activity, and for click statistics. The base libraries are moving to new names for these, as the other modules are already doing, and this service has to follow so the education module builds and behaves as before. The notification controls should report the same click events under the same labels. The mobile-data warning dialog, the saved "last listened" item id and the history toast should keep working as they do today.

The service uses three older helpers. `LogUtil.log` writes the "eventinject" traces in the traffic dialog's button callbacks. `AppContext` supplies the top activity, through `getTopActivity()`, to the network check, the `CommonDialog`, the cancel path that finishes that activity, and the toast after the history request. It also supplies a context, through `getContext()`, to `SharedPrefsUtils.save` for the "history_item_id" key. `StatsTracker.getInstance().onClick` records the notification-bar actions for play/pause, next, previous and stop. The shared code now uses `com.minebex.log.Logger`, `AppGlobals`, and `com.valsaro.minebex.analyse.EventTracker`. Other modules are being moved over together, so this file has to move too or it falls behind.

Most of the work is a one-to-one swap. `LogUtil.log` becomes `Logger.log` with the same message strings. `AppContext.getTopActivity()` becomes `AppGlobals.getCurrentActivity()`. `AppContext.getContext()` becomes `AppGlobals.getApplication()`, the same accessor the other modules use where they need a plain context, such as the density helpers. I keep every string and condition the same. That covers the Chinese event labels, the `2 == netState && !sTrafficConfirmed` check, the dialog text and button colour, and the preference key. That way nothing reaches analytics or storage under a new name.

The tracker needs care. This file already imports `com.minebex.common.analyse.EventTracker`, which is a different class from the new `com.valsaro.minebex.analyse.EventTracker`. Java cannot import two classes with the same simple name. If I replaced the `StatsTracker` import with the valsaro one, the two `EventTracker` imports would clash and the file would not compile. I could alias nothing, and removing the common import would break whatever still uses it. So I drop the `StatsTracker` import and write the valsaro tracker fully qualified at the five notification call sites. Those call sites are each branch of the media-action handling: the two paths of play/pause, plus next, previous and stop. It reads a little heavier, but it keeps both trackers clear. The other modules don't have this clash, so there a plain import works.

On edge cases, the top-activity lookups run inside a delayed runnable, in a dialog click handler and in a network callback. At those points the activity stack may have changed. I'm assuming `getCurrentActivity()` behaves the way `getTopActivity()` did, including what it returns when nothing is in front. That still needs a look in `AppGlobals` before I rely on it. Using the application object for `SharedPrefsUtils.save` should be fine, because preferences do not depend on an activity. Whether `getApplication()` and the old `getContext()` give the same preferences file is probably true, but I want to check it.

Beyond this file, the `Logger`, `AppGlobals` and valsaro `EventTracker` classes have to exist with `log`, `getCurrentActivity`, `getApplication`, `getInstance` and `onClick(Context, String, ...)` matching the old signatures. Other modules, such as the C2C detail and home screens, are changing the same way. Any remaining uses of the old helpers elsewhere in the education module need a search too.

A test should check that each notification action still sends its exact label through the new tracker. That includes stop, which reuses the pause label, and play/pause, which picks its label from `isPlaying()` after the toggle. It should check that the traffic dialog appears on mobile data only until confirmed, and that cancel finishes the current activity. It should also check that `history_item_id` is saved as the current program id. The build itself confirms that the two `EventTracker` classes no longer collide.